Device registration gives the caller nothing when it fails. If the network call fails, the response is empty or malformed, or no valid MAC is passed, the error is only logged, the callback never fires, and registration can never be retried in that process. Addresses the server accepts are also reported as failed when the caller passes them in lower case. The scan callback can crash if no callback is set, and links that drop while scanning is stopped keep being retried. Failures should be reported, retry should be possible, and these crashes and retries should stop.

Today `registerDev` returns at once if `isRegister` is set, and nothing ever clears that flag. The background thread upper-cases the caller's MACs and joins them with "-" to build the request. It then parses the response as a list of accepted addresses and checks each of the caller's original strings against that list. Every failure path only logs. If no MAC is valid, `sb.deleteCharAt` throws and the outer catch handles it. A `JsonSyntaxException` goes to the inner catch. A null result from `gson.fromJson` fails on `indexOf`. So the caller's `RegisterDevCallBack` is never called, and since the flag stays set, a later call does nothing. The app is left waiting with no way to retry.

I'll add one failure path that both catch blocks call. It clears `isRegister` and passes the callback a copy of all requested MACs, or an empty list if `macs` is null, so a failure looks like "none accepted". I'm reusing the existing `result(List)` signature rather than adding a separate error callback, because that would break current implementers. A null parse result also needs to count as failure. I'll throw `JsonSyntaxException` for it so it goes through the same catch instead of a null pointer exception. The method comment has to change, since the "once per process" claim now holds only after a check completes. The comment saying the outer catch only logs is also no longer true.

The case mismatch is plain. The request sends upper-cased addresses, so the reply holds upper-cased ones, and a lower-case input never matches. I'll upper-case each `macTemp` before `indexOf`. A null entry in `macs` is simply counted as failed rather than throwing. `registerMacs` is filled from this worker thread but probably read from scan callbacks on other threads. I'll wrap it with `Collections.synchronizedSet`. Any code that iterates it still needs a look to see whether it must lock the set by hand.

In the scan-record handling, `_callBack.TGData(gun)` runs even if the callback was never set or was cleared by `setCallBack`. I'll read `_callBack` into a local once and call it only if it is non-null. That avoids both the null case and a race with `setCallBack` between the check and the call. In the connection-state handler, status 32 is a drop, and the code retries quietly. When `isScanning` is false the user has stopped the engine, so retrying is wrong. I'll remove the device from `connectedDev` and return there. I still need to check that the flag is actually cleared by the stop path.

Tests should cover these cases. A failed or empty response calls the callback once with every requested MAC, and a second `registerDev` call runs again. Lower-case input that the server accepts is not reported as failed. A null entry in `macs` does not crash. Scan results arriving with no callback set do not throw. A status-32 event after scanning stops removes the entry and starts no retry.